The pager adapters still extend the short-named b.i.a.n base class and take a b.i.a.g manager, overriding one-letter methods a() and a(int) and calling k() on fragments. Move them onto the standard AndroidX FragmentPagerAdapter API so the code is readable and compiles against AndroidX.

TwoPageAdapter extends b.i.a.n and its constructor takes a b.i.a.g. It overrides a(int) to build a VirementHistoryFragment with a "virements" type argument, which it attaches with k(args). It overrides a() to return the page count, 2. What these names mean is unclear from this file alone. The same pattern shows up in ThreePageAdapter, ImagePagerAdapter, CardPagerAdapter and the account adapters, so I'm changing them together to one consistent AndroidX API rather than leaving a mix.

In this file, the superclass becomes androidx.fragment.app.FragmentPagerAdapter and the constructor takes a FragmentManager. a(int) becomes getItem, a() becomes getCount, and k becomes setArguments. The page logic stays the same: the switch on position and the count of 2. The @Override annotations will catch any name I get wrong. Elsewhere, c() maps to notifyDataSetChanged. The adapter that overrides a(Object) maps it to getItemPosition, and it extends the state-saving variant, so it needs FragmentStatePagerAdapter. Call sites that pass a fragment manager probably need to check they pass the AndroidX type. A test should pin down that getCount returns 2 and that each position's fragment carries the expected "virements" argument.